In the rule-button click handling of RecommandFragment, the inflated dialog layout is held in a local named v1, which says nothing and sits awkwardly beside the handler's own view parameter. The local should get a descriptive name, and the dialog should behave exactly as it does now.

When R.id.tv_rule is clicked, the handler creates dynamicRuleDialog with R.style.CommonDialog, inflates R.layout.dialog_dynimic_rule into a local called v1, sets it as the content view, and looks up rl_close and tv_rule from it. If square_tips is not empty, it replaces the rule text. The handler already switches on a parameter named view, so v1 next to view is easy to misread: someone could call findViewById on the clicked view instead of the dialog's root and get null.

I'll rename v1 to dialogView so it is clear this is the dialog's inflated root. It is a local inside one case branch, so the rename only touches the inflate, setContentView and two findViewById calls, and nothing outside this method depends on it. Behavior doesn't change: the same layout, the same lookups and the same square_tips check. A test needs nothing new beyond confirming the dialog still opens and shows the tips or the default rule text.